The countdown code in the eating-timer service is confusing to read. In one place, a local snapshot of the remaining time is called `timeLeftTimer`. In another place, the field `timeLeftTimer` exists and its snapshot is called `timeLeftTimer1`. A reader cannot easily tell which value the hours/minutes/seconds formatting uses, and the near-duplicate names invite mistakes. Both countdown loops should use one clear, consistent name for the millisecond value being formatted. The displayed time and the timer behaviour must stay exactly the same.

There are two timer tasks in this service, and they format the remaining time the same way. Each one subtracts 1000 from a running counter, copies the result into a local long, and builds `hms` as "%02d:%02d:%02d" with `TimeUnit` conversions. The first loop counts down `remaining_time` and names its copy `timeLeftTimer`. The second loop counts down something called `timeLeftTimer` and names its copy `timeLeftTimer1`. That means the same identifier holds the local copy in one block and the counter in the other, and the "1" suffix exists only to avoid a clash. This is a naming problem, not a logic problem. Still, it makes the two blocks harder to compare, and a stray edit could end up formatting the wrong variable.

My plan is to rename the local copy to `millis` in both blocks. The name says what the value is, it matches the `TimeUnit.MILLISECONDS` calls around it, and it collides with neither counter. I'm deliberately leaving the counters `remaining_time` and `timeLeftTimer` unchanged. They are probably used elsewhere in the service, and renaming them would widen the change beyond what is needed to make the formatting readable. Pulling the formatting into a shared helper would remove the duplication too, but that changes structure. For now I only want consistent names.

Every use inside each `String.format` call has to be updated together, including the nested `toHours` and `toMinutes` calls. If I miss one, it either fails to compile or quietly refers to the outer field. Behaviour does not change: the decrement still happens before formatting, as the existing comment says. A useful test would feed in a known number of milliseconds, for example just over an hour, and check that the formatted string matches before and after the rename. It should also check that the first tick shows the duration minus one second.